The work-order tests that submit a reason form repeat the same block of steps: transfer, hang-up, forward to property, and close. The duplication makes the tests long and lets them drift apart. The flow should be written once and shared, so each test states only its form, button, reason text and return label.

Today WorkOrderTransferTest, WorkOrderOperationTest and WorkOrderMoreMenuTest each copy the same sequence of steps. Each asserts that the submit button starts disabled, fills the first shown EditText via TaskSteps.edit, settles, and clicks. Then each follows to the notice page, taps its back label, and checks that the notice and form close back onto the detail. Only the form, the button (R.id.button, buttonOne or actionButton), the reason and the label ("返回" or "完成") differ. I'll put one helper in TaskSteps next to edit and closed, taking those pieces plus the detail activity. The button is passed in rather than looked up, because its id differs per screen.

TaskSteps needs the assertFalse import. The transfer and more-menu tests swap their edit import for the helper's import. The transfer test also drops its assertFalse import. The operation test keeps edit and assertFalse, since other steps there probably still use them. The checks themselves stay the same, so the existing tests are the proof that the shared flow behaves as the inline steps did.